When the resolv.conf integrity check cannot copy `/etc/resolv.conf` from a node, that node is quietly dropped from the comparison. The check can still pass, and the node gets no failure status or message. An unreadable node should fail the check, report PRVG-2002 naming it, and get a failed status.

In sTaskResolvConfIntegrity, the copy loop adds a node to m_confOKVector only when the copy succeeds; otherwise it does nothing. The node is not compared, gets no result, and status stays true. I'll add an else branch there. It records result 2 for the node via m_resultSet.addResult and adds an error description built from message 2002 with m_resolvConfLocation, the node and m_localNode. It also prints the message with ReportUtil.sureprintln and sets status to false. Recording per node is better than one task-level error, because then the message and status point at the node that could not be read. Separately, an earlier failure path both adds its error to locRes and calls m_resultSet.uploadResultSet(locRes). I mean to drop that upload call but still need to confirm how locRes reaches the result set otherwise.

The test makes the copy fail by setting the system property oracle.srvm.remotecp to "false" and restores it afterwards. It should pin three things: check returns false, the output contains the PRVG-2002 text naming node1 and `/etc/resolv.conf`, and node1's status is 2.